The service-info settings screen overrides lifecycle hooks and calls helpers under short names such as i0, p0, D0, y0, o(), O() and I(), and it is unclear what each one means. The same pattern appears in the withdraw, profile-edit and login fragments. The screen should use the ordinary Android fragment lifecycle and accessor names, so that its hooks still run, the update-check listener is still detached when the view goes away, and the version, terms, privacy, license and store actions behave exactly as they do now.

Today the fragment overrides i0(Bundle), p0(), D0() and y0(). Apart from p0(), each override only calls super and, in some cases, logs with TrtcLog.debug. p0() is the one with real work: it removes updateCheckListener from VersionChecker before calling super. The click listeners and refreshUpdateState call o() for an Activity, O(int) for a string and I() for something that has getColor. From how they are used, these probably mean the create, destroy-view, resume and pause callbacks and the activity, string and resources accessors, but the names themselves don't say so.

This matters because each override carries @Override, so it only works while the base class declares those exact short names. If BaseFragment or the fragment library now uses the standard names, which the matching edits in the other fragments suggest, these methods either stop compiling or become dead methods that never run. A dead p0 is the worst outcome. The listener would never be removed from the VersionChecker singleton, and it would keep calling refreshUpdateState against a destroyed view. So I'm renaming to onCreate, onDestroyView, onResume and onPause, and replacing o(), O(), I() with getActivity(), getString() and getResources(). I'm keeping @Override on all of them so the compiler confirms that each standard method exists in the superclass.

I considered keeping the short names and adding thin aliases in BaseFragment. That would hide the real lifecycle behind another layer and leave every subclass inconsistent. The other fragments (WithdrawFragment, ProfileEditFragment and the login fragments) are moving to the standard names in the same way, so this file should match. Where the others use u() or P(id, arg), they move to getContext() and the formatted getString. This file has neither, but I still need to check the files not yet touched for leftover short calls.

The behaviour has to stay the same. The store click still reads getActivity() into a local and opens the store only when it is non-null, and I'm updating its comment to name getActivity(). The three link listeners pass getActivity() straight to AndroidUtils.openLink without a null check, as they did before with o(), so whether openLink tolerates null still needs a look. The version label is still built as the string, a space, then "v" and AndroidUtils.getAppVersion(). I'm keeping the resources-based getColor call as it is, even though it may be deprecated, because changing the colour lookup is outside this rename. In onDestroyView, removing the listener must still come before super.onDestroyView().

Beyond this file, LoginBaseFragment and BaseFragment need checking for any methods still declared under the short names. A subclass calling super.onCreate while the base only defines i0 would silently skip logic in the base. Any remaining callers of o(), O(), I(), u(), P() or B() across the project need the same treatment, or the build will break.

A test should confirm that onDestroyView removes the update listener from VersionChecker, so a later update notification does not reach the fragment. It should also confirm that onResume and onPause run through the real lifecycle. refreshUpdateState needs checking both ways: when an update is available, the version text shows the need-update string and the button is enabled with its click listener; otherwise the button is disabled and the text shows the latest-version string. The store tap with no attached activity should do nothing and not crash. Finally, each link should open with its expected title string and URL.